On the language selector screen in the Cinemax styling, the text comes out far too large. This affects the language radio buttons, the heading, the subtitle and the confirm button. The font sizes are meant to follow our dimension resources FontSize_Large, FontSize_XLarge and FontSize_Small. On any device with a density above 1 the text grows well past what the design intends, and it can crowd or overflow the layout. The text should render at exactly the sizes those dimension resources define, whatever the screen density.

In the isCinemax branch the fragment sets several text sizes in code: the language RadioButtons, headTextView, secondTextView and confirmButton. Each call reads the size with getResources().getDimension(...) on R.dimen.FontSize_Large, FontSize_XLarge or FontSize_Small and passes that value to the single-argument setTextSize. getDimension already returns a value converted to pixels. The single-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. That is why the text grows with density: the density factor is effectively applied twice.

The simplest correct fix is to state the unit at each call site by using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and keep the same getDimension lookups. The pixel value is then used as-is. I could switch to getDimensionPixelSize instead, but the single-argument call would still read its result as sp, so that alone fixes nothing. I could also divide by the scaled density, but that is fragile and obscures the intent. Passing COMPLEX_UNIT_PX keeps the lookups unchanged and makes the unit explicit. This needs an import of android.util.TypedValue.

All four spots need the same change, including the confirmButton call, which uses the same setTextSize pattern. Typeface, colour, padding and setDynSelector stay as they are. If the dimens are declared in sp, the user's font-scale setting is still respected, because getDimension applies it when it converts to pixels. The other setTextSize calls in the file still need a check. It is also worth confirming that confirmButton's custom view class does not override setTextSize in a way that ignores the unit.

A test should inflate the fragment in Cinemax mode on a configuration with density other than 1. It should assert that each affected view's getTextSize() equals the matching getResources().getDimension(...) value. It should run at both density 1 and a higher density so that double scaling is caught.